RadiusClient keeps a single static SimpleDateFormat and uses it both to format its create and modify dates and to parse the date passed to setCreatedDate. SimpleDateFormat is not thread-safe, so when several threads handle clients at once the dates can come out garbled, or parsing can fail. Formatting and parsing should stay correct under concurrent use.

Today one static, final SimpleDateFormat with the pattern "MM-dd-yyyy" is shared by every RadiusClient instance. The two date getters call format on it and setCreatedDate calls parse on it. SimpleDateFormat keeps mutable internal state, a Calendar, while it works. Two threads using the shared instance at the same moment can therefore corrupt each other's results, giving wrong date strings or odd ParseExceptions. Client objects are probably read and written from more than one thread, so this is a real risk.

I could synchronize each call, or make a new formatter every time. I prefer to wrap it in a ThreadLocal built with withInitial, so each thread lazily gets its own formatter with the same pattern. This keeps the field static, needs no locking, and changes only the three call sites to use get(). The format output and the ParseException contract stay the same. Other classes that share a static formatter in the same way probably need the same fix and still need a look. A useful test runs many threads that format and parse known dates concurrently and checks that every result round-trips exactly.